In the message settings screen, flipping a push switch (system news, investment, trading assistant, new tips, stock warning, own stocks, new stock) calls its setter on the app-wide config object. Push switches don't belong there. Each phone account should keep its own switches, which default to on, so the choice survives and follows the right account.

Today the click handler writes the matching preference directly, then reflectively calls `item.getSwitchMethod()` on `AppConfig.getInstance()`. Only `IllegalAccessException` and `InvocationTargetException` are caught. So if the item's `Method` is not declared on the receiver's class, the `IllegalArgumentException` escapes the click. With the push setters now living on the new `PushSettings` singleton, the receiver has to be `PushSettings.getInstance()`. That setter persists the flag through `AppPreferences` under the `MessageSettingScreen` prefix plus the account. I'm keeping the reflective call rather than replacing it with a switch on titles, because the items already carry their method. The change is then just the receiver and the import.

Whatever builds the setting items, probably `MessageSettingScreen`, still needs a look. Its `Method` objects must come from `PushSettings` with a single boolean parameter, or the invoke throws. I also need to check that the adapter's direct write for new stock, which is keyed with `UserSession.userIds[0]`, agrees with the key `PushSettings` builds from `UserSession.userInfo[0]`. A test should toggle each switch and confirm that the matching `isXxxPushOn` reflects it, and that an unset switch reads as on.